Flinging a SnappyRecyclerView that uses a grid with more than one span lands on the wrong item. The snap target advances by single items instead of whole rows, so grids barely move on a fling. The target should advance by complete rows for any span count, while single-span lists behave as before.

Today the fling target is computed as the current position plus the number of item widths the deceleration distance covers, rounded to the nearest one. That count is really a number of rows, because each step is one `width` along the scroll axis. It is added straight to the adapter position, which is only correct when every row holds one item. With three spans, a two-row fling moves just two items. I'll multiply the row count by `getSpanCount()` in both branches. In the backward branch the existing `1 +` also counts rows, so it has to sit inside the multiplication. Otherwise a backward fling would be off by part of a row.

`getSpanCount()` should return 1 for plain lists, so their results stay the same. I'll confirm that it does, and that it reflects the layout manager's current spans. The `Math.max(0, …)` clamp at the low end remains. Nothing in this calculation caps the target at the end of the adapter. I'll update the comment so it talks about rows.

Tests should cover: a span-3 grid flung forward about two rows lands `position + 6`; a backward fling moves by whole rows; the single-span worked example still gives 5; and a backward fling near the start clamps to 0.